The loan statement details binding exposes several views under generic, placeholder-style names that say nothing about what the views do: cardBottom, imageLogo, scrollContent, summaryInclude, textTitle, textDate and textTax. The screen code that uses them reads poorly, and the names do not match what the views are. The same problem affects the repayment mode selection, loan statement and fingerprint bindings. These fields should be renamed to names that describe each view's role, such as the back button, the cancel-loan text, the shimmer loader and the more-details text. Behaviour must stay the same.

LoanStatementDetailsBinding is an abstract ViewDataBinding. It holds final @NonNull fields for its cards, layouts, images, a NestedScrollView, two RecyclerViews, an included ShimmerContainerBinding2, and a set of text views. The constructor assigns each parameter to the field of the same name. Most names are generic. cardBottom is really the "other" card. imageLogo is the back button. scrollContent is the loan details container. summaryInclude is the shimmer loader. textTitle is the cancel-loan text, textDate is the subtitle of the "other" section, and textTax is the "more details" text. With names like these, a caller cannot tell which view it is using.

I plan to rename only the public fields: cardViewOther, imgBack, loanDetails, shimmerLoader, tvCancelLoan, tvOtherSubTitle and txtMoreDetails. The constructor parameters keep their old names, and only the assignments change targets. Renaming the parameters too would be tidier, but the constructor is called positionally, so its signature and argument order stay the same and callers of the constructor need no edits. Every field type stays the same, so tvOtherSubTitle is still a plain TextView. The comment above that field still says "textDate and textStatus", so it should probably be updated to the new name. textStatus, imageIcon, listTransactions and the other fields that already read clearly stay as they are. The nearby bindings get the same treatment so that names match across screens. imgBack in particular becomes the shared name for the back icon in RepaymentModeSelectionBinding, LoanStatementBinding and FingerprintBinding.

The main risk is field access outside this class. Any fragment, activity or adapter that reads binding.cardBottom, binding.imageLogo, binding.summaryInclude, binding.textTax and the others will stop compiling until it uses the new name. I need to find and update every such use across the project. Reflection or string-based lookups would not fail at compile time, so I should check whether any exist. The renamed fields probably also need matching view ids in the layout XML, or the generated or hand-written binding code will disagree with the layout, and that still needs a look. The doc comment on the scroll view and the one on the include are about the views themselves, so they still apply after the rename.

Since this is a pure rename, the key check is that the project compiles and that every renamed field still points to the same view object it did before. A test that inflates the screen should assert that each new field is non-null and is the view the screen expects. For example, imgBack should trigger back navigation, and shimmerLoader should show and hide during loading. Beyond that, the existing screen tests should pass without change.